The pickup-address screen, where a customer picks a pickup point, city and area and enters a name and phone before saving, is hard to maintain. Its private helpers carry meaningless short names such as SW, Tp, Tq, a, dB and jY. Anyone tracing how the saved choice is restored, how the loading dialog hands off to showing the current selection, or how each picker level is checked for entries has to read every body to learn what each call does. Each helper should have a name that says what it does. The screen's behaviour must stay exactly the same.

Today the activity works in clear steps, but the names hide them. In onCreate it calls Tp to read the cached choice under "/get_pickup_list". Tp fills the name and phone inputs and sets the saved indices. The activity then calls dB(true) to show the loading dialog and builds the request. When the result arrives, it stores addressList, and if jY(0) is false it dismisses the dialog and returns. Otherwise it ends with dB(false), which dismisses the dialog and calls Tq to show the point, city and area at the current indices. In onClick, jY guards each picker, a opens the ListPopupWindow for that level, and on save SW builds the AddressSaveEntity written back to the cache.

The problem is readability, not a fault in the code. Each helper already has a doc comment that says what it does, so the names can follow those comments. SW becomes buildPickupChoice, Tp becomes restoreSavedChoice, Tq becomes showCurrentChoice, a becomes showPickerPopup, dB becomes setLoading, and jY becomes hasPickerEntries. I considered a smaller step: keep the names and lean on the comments. That leaves every call site in onClick and the result handler unreadable unless you jump to the definition. I also considered splitting setLoading into separate show and hide methods, because its false branch also refreshes the displayed choice. That would change the structure, not just the names, and the coupling is deliberate, since hiding the dialog is exactly when the choice should be shown. I keep it as one method, and the doc comment already states both effects.

All six methods are private, so their callers should all be in this class. I need to update onCreate, onClick, the result handler, setLoading's own call to showCurrentChoice, and the static accessor. That accessor forwards to dB when no change object is installed and otherwise calls change._access$dispatch(34049, ...). I rename only the forwarded call and leave the accessor's own name alone, because something outside the method probably calls it, perhaps an inner class or listener. The dispatch identifies the target by the number 34049 rather than by method name, so the rename probably does not affect it. That mechanism still needs a look to confirm it does not resolve methods by name. I also need to check that nothing in the project reaches these methods through reflection or string names.

There are no edge cases in logic, because every condition stays the same. Showing the current choice still blanks the city and area text when level 1 or 2 has no entries. hasPickerEntries still returns false when addressList or its data is null. The early return on an empty point list still dismisses the dialog directly without going through setLoading, so it does not try to show a choice from empty lists. I keep that path as it is.

The cache key "/get_pickup_list" and the entity fields are untouched. The order check that reads this entry back therefore sees the same data.

A test should pin down behaviour rather than names. Saving with a valid name and phone writes an entity under "/get_pickup_list" with the selected point, city and area ids and positions, then finishes with RESULT_OK. Reopening the screen restores the name, phone and positions from that entry. A result with an empty point list dismisses the loading dialog without filling the pickers, and a result with empty city or area lists shows only the point name.